The scheduled-quiz, fallback-quiz and reward notifications should build their tap intents with only update-current behaviour, without the immutable flag. The three notifiers should stay consistent, and tapping any of them should still open its screen with the latest intent.

In ScheduledQuizNotificationWorker, the tap intent targets ScheduledQuizNotificationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is wrapped by PendingIntent.getActivity using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I want the PendingIntent flags to be just FLAG_UPDATE_CURRENT. This intent carries no extras, but FLAG_UPDATE_CURRENT still makes each post reuse and refresh the existing PendingIntent for that request code. The same adjustment belongs in FallbackQuizWorker, whose intent carries a "data" extra, and in RewardNotifier, which puts "notification_type" and keys on notificationId. Keeping all three identical avoids one notifier behaving differently from the others.

The edge case I need to check is the app's target SDK. From Android 12 onward, a PendingIntent generally has to declare its mutability explicitly, so dropping FLAG_IMMUTABLE needs a look before this ships. A test should probably be instrumented: post each notification and confirm that tapping it opens the right activity and carries the most recent extras.